The invite poster screen no longer compiles against the current Hilt setup and the current WeChat share callback. It should build again, keep sharing the poster to WeChat, and show the same success, cancel and denied toasts. A share response that arrives without a body should not crash the app.

`InvitePosterActivity` uses a bare `@AndroidEntryPoint` while extending `Hilt_InvitePosterActivity` directly. That form only works when the Hilt Gradle plugin rewrites the superclass. In this build that rewriting is probably not happening, so the generated base has no known parent. I'll name `BaseActivity` in the annotation so the generated `Hilt_InvitePosterActivity` extends it explicitly. This matches the other activities I'm fixing the same way. The `BaseActivity` import in this file still needs a look.

The `WxUtil.ShareCallBack` contract now seems to hand `onSendResp` a possibly null `SendMessageToWX.Resp`. The override has to take a nullable parameter to match. I'll switch on `resp?.errCode` rather than forcing with `!!`, so a null response simply matches none of the `ERR_OK`, `ERR_USER_CANCEL` or `ERR_AUTH_DENIED` branches and doesn't crash. Whether any other branch handles null is worth checking. A test should feed a null response and check nothing throws, and feed `ERR_OK` and check the "分享成功" toast appears.